Several document screens handle the results of the long-press operation menu by checking the bare numbers 921 and 922. The meaning of each value is only clear from scattered comments. The checks should name what each result means, so the senders and receivers cannot drift apart.

In DocuDraw's onActivityResult, the REQUEST_CODE_DOCU_OPERATE branch compares resultCode with the literals 921 and 922. 921 opens the edit log for the returned "docu_id", with table name "领用单". 922 starts the unapprove path, which refuses when MainActivity.m_lUserGroupId is above 1. The same literals appear in DocuBack, DocuSale, DocuOrder, DocuIn, DocuExch, DocuInit and DocuCheck. Some of those files carry comments that spell out what the numbers mean. GoodsInfoGo's 910 and 911 follow the same pattern.

I'll have DocuOperate own named constants, since it is the activity that produces these results. Each caller then references them. I won't declare local copies in every screen, because that would bring back the drift risk. The values must stay 921 and 922. DocuOperate's own setResult calls probably should use the same constants, but that still needs a look. Behaviour doesn't change. A test should check that each result still opens the edit log or takes the unapprove path exactly as before.